Old pages register themselves with the App's activity list, but nothing takes them off it when they are destroyed. The application keeps holding every page it has ever shown. A destroyed page should be dropped from the list so the app no longer holds it.

Today App keeps mActivities. Its register method adds an activity only if the list does not already contain it. Nothing ever removes an entry. Meanwhile ActivityLifecycleHandler already receives onActivityDestroyed, but its body is empty. So every destroyed old page stays referenced by the Application for the life of the process. I add a matching unregisterActivity on App that removes the activity, and call it from onActivityDestroyed by casting activity.getApplication() to App. I hook the central lifecycle callback rather than each old base class's onDestroy, because one place covers every page and cannot be forgotten by a subclass. I also update the class comment to say who removes pages. If a page was never registered, remove is simply a no-op.

The test should build a registered page (AboutUsActivity works), run it through pause, stop and destroy, then read the private list by reflection and assert the destroyed instance is gone.